A SparseVector reports stale information once it has been modified. After in-place updates, numNonZeroElements still counts non-zeros in the constructor's original values array, and saving can write the constructor's dimension. Both should reflect the vector's current contents so counts and saved files stay correct.

SparseVector takes dim, k and v as constructor parameters and keeps its real state in inner, which every mutating operation such as *= works on. numNonZeroElements still reads v, the array passed at construction, so after scaling by zero or any other in-place change the count no longer matches the data. The save routine writes dim as the header. That is the constructor argument, not necessarily what size reports for the live vector. I would rather read from the source of truth than try to keep v and dim in sync, because inner probably doesn't copy back into them.

So the count should come from inner.values, and the header should use size, matching how the keys and values are already read from inner. I still need to check that inner.values holds only live entries (no padding or stale slots) and that size is the dimension apply(file) expects when it reads the file back. Tests should scale a vector by zero and check the count drops to zero, and should save then reload a vector and compare its dimension and entries.